On the phone registration and password-reset screens, a verification code shorter than six characters brings up the "phone number not correct" message, which misleads users. Show a message about the code instead. Also, leaving one of these screens should stop the resend countdown so it does not keep running.

In PhoneRegisterActivity, the verifyCode.length() < 6 check calls a_2.a with R.string.phone_not_correct and then focuses codeEditText. The user sees a message blaming the phone number while the cursor lands in the code field. The fix is to pass a code-specific string resource, code_not_correct. I'll make the same fix in FindPwdByPhoneActivity and MobileRegistActivity, which have the same check and the same wrong string. That resource probably needs adding, or at least confirming, in the strings files for each locale.

The countdown is a java.util.Timer held in countdownTimer. Nothing cancels it when the activity goes away, so its task can keep firing against a destroyed screen. I'll override onDestroy to cancel the timer before calling super. I copy the field into a local first and null-check it, because the timer may never have been started. A test should confirm that a five-character code shows the code message. It should also confirm that destroying the activity without starting the countdown does not throw.